The app startup test checks the app class, notification channels and game types. It does not check that the Tealium analytics instance named "Jachtseizoen" exists once the app starts. If that setup breaks, analytics quietly stop and nothing fails. The startup test should catch this.

The startup test in SplashActivityTest covers HuntApp startup and splash routing. It asserts that the application is HuntApp, that two notification channels exist, and that GameTypeManager returns four game types. Nothing confirms that the Tealium instance was created. The app probably registers it under the name "Jachtseizoen" during startup, and I still need to check that the name matches exactly. If that setup is lost in a refactor, or throws and is swallowed, tracking stops and no test fails.

The cheapest guard is one more assertion in the existing test, right after the app-class check. It asserts that Tealium.Companion.get("Jachtseizoen") is not null, using assertNotNull. That keeps it next to the other startup checks and needs no new test class or Robolectric setup. It only proves the instance exists, not how it is configured. No production code changes, only two new imports.